The Compose screens refer to their colours through an unclear `r1.` qualifier: `r1.Color.White`, `r1.Color.Transparent`, `r1.Color.Black`, `r1.Color.Red` and `r1.Color.LightGray`. This shows up in the BPC progress screen, the progress screen, the surveyee list, the date picker, the GardeMex screen and the OTP screen. The odd prefix makes the code hard to read and inconsistent with ordinary Compose usage, and it ties the screens to a name nobody can explain. I want these screens to use plain `Color` references, with no visible change to what users see.

Right now `BpcProgressScreen` and `StepsBoxForBpc` take every fixed colour from `r1.Color`. That covers the bottom sheet background, the ConstraintLayout background and border, the step card background, the check-circle icon's transparent border and background, and the white number circle. The sibling screens use the same pattern: `ProgressScreen`, `StepsBox`, `VillageSelectorDropDown`'s ripple, `SurveyeeListScreen`, `DatePickerComponent`'s text field colours and overlays, `GardeMexScreen`'s toolbar and banner text, and `OtpVerificationScreen`. It is unclear what `r1` resolves to. The intent is plainly the standard Compose colour constants, so the qualifier only adds noise.

I'm replacing each `r1.Color.X` with `Color.X` and leaving the surrounding modifiers, shapes, elevations and click logic as they are. I'm doing it across every affected screen at once rather than one file at a time, so the same qualifier doesn't linger in one place while being gone from another. Colours that already come from `NudgeColors` stay as they are. Only the bare named constants move. Adding an alias elsewhere to keep `r1` working would just hide the oddity, so I'm not doing that.

In each file `Color` has to resolve to the Compose graphics colour, probably through an import. I still need to check each file's imports so nothing clashes with another `Color`. I also need to check whether anything still refers to `r1`, and whether that reference can go once no file uses it. Other files in the change likely carry the same pattern. There is no runtime logic to test, so the checks are a clean compile and, ideally, screenshot comparisons of the step boxes, bottom sheets, date picker and OTP screen. Those should show the same white, transparent, black, red and light-grey rendering as before.